Ordering dishes misbehaves when people tap quickly. Tapping + on a dish several times in a row, on the dishes screen or in the cart popup, can leave the cart with fewer portions than taps, so the order comes out short. Switching meals quickly, for example to dinner and straight back to lunch, can leave the list showing the wrong meal's dishes once the slower answers arrive. Every tap should count, and the list should always show the meal picked last. The tests should cover both cases, including real background threads for the taps.

On the dishes screen, OrderDishesActivity bumps the dish count inside a Flowable that is subscribed on Schedulers.io(), so the adapter's count changes on a pool thread while the adapter reads it on the main thread. Then OrderDishesPresenterImpl.insertFoodsToDb, also subscribed on the io scheduler, records the meal, reads the cart row for that id, date and meal, and either increments it or inserts it with count 1. ShopCarPresenterImpl does the same for the popup's + and −. Each tap is its own subscription, and the io scheduler can run them on different threads at the same time.

That is where portions go missing. Two inserts read the same count, both write count + 1, and one tap is lost. A missing row can be inserted twice, too. The fix I want is to run every change to a cart row, insert and delete, in both presenters, on Schedulers.single(). Those read-modify-write steps then run one after another without touching the surrounding Rx code. I could put locks or a database transaction around each read and write instead, but that spreads locking through the presenters. The single scheduler fits the Flowable chains already there and keeps the reloads on the main thread. The count change in the activity should drop its subscribeOn so it happens on the main thread, where the adapter reads it. The database insert still follows in a later main-thread turn.

A related step in ShopCarPresenterImpl: when a cart row matches an offline food, the code calls deleteFoodsFromDb. That takes off only one portion and starts another refresh of its own, which now also queues on the single scheduler. Calling ShopCarDataManager.deleteFoodFromCarById directly removes the row in place instead.

Meal switching is a separate problem. Each meal click starts a load of that meal's dishes on the io scheduler, and the results land in the shared mOnLineFoodList that the adapter keeps. If dinner's answer comes back after lunch was picked again, the list can show dinner's dishes or a mix. The presenter should keep its subscriptions in a CompositeDisposable, so a load from a meal that is no longer picked probably has to be cancelled or ignored. The presenter also needs to be a lifecycle observer of the activity and dispose everything in onDestroy, so no callback reaches a closed screen. While I am in the activity, submitting after a successful login should warn about an empty cart instead of opening OrderSubmitActivity when mSellPrice is 0.

For tests, I pull the staff-canteen setup (lunch and dinner only) into a small helper shared with firstMealIsShownChecked. The meal-switch test replaces the io scheduler with one that only collects the runnables in a list. It clicks dinner, waits until one task is queued, clicks lunch, waits for the second, then runs them in order and idles the main looper after each one. Dinner's answer arrives first, then lunch's, and the names must be exactly lunch's "鱼香肉丝盖饭,". The tap test must use real io threads, so it clears the io handler the base class probably installs. Ten clicks on + in the dishes list must give 10 portions in the store for today's breakfast. Then I open the popup, wait for its single row, and ten more clicks must reach 20.

The waits go through waitUntil rather than fixed sleeps, because the work is truly asynchronous. A small helper reads the portion count for "3001" today at breakfast and returns 0 when there is no row yet.